Across the activities and fragments, the method that loads a screen's data is named InviDate, with variants InViDate and InviDate1. In one place a lowercase inviDate does something different: it saves a single notification's remind setting. The names are hard to read, mislead anyone searching for the load path, and break Java naming conventions. The loader methods should get a clear, consistent, conventional name everywhere, and their callers and comments should match. Behaviour should not change.

In this group-personal activity, the private InviDate method is the loader. It builds a map from the stored "id" preference and the "clusterId" intent extra and fetches the members and devices into list and list2. It runs once at the end of setup and again from the click handler that sets a1 to 2. Two comments refer to it by name. The first explains why the adapters depend on the lists being changed in place. The second explains that list2 only holds devices after a successful load. I'm renaming the method to initData and updating both call sites and both comments. This is a pure rename. The method body, and the fact that the first load is not repeated on resume, stay as they are.

The same name is used across the project, so the rename has to be consistent. MsgAcivity, MsgAcivity2, GroupManagementActivity, WentiActivity and QunzuActivity get the same rename to initData. MineFragment gets initData and initData1, and its public InviDate1 is probably worth checking for outside callers. TongzhiActivity is different. Its lowercase inviDate(int, int) saves a remind flag, so initData would be wrong there. I'll call it saveRemind and rename its parameters to remind and id. Other files may also call InviDate1, the only public one of these methods, so a full-project search for that spelling is needed before the project compiles. A quick check afterwards should confirm that each screen still loads once, reloads where it did before, and still shows the empty-device toast.